The list screens' handlers disagree on the type that names API error kinds: the market screen uses one name, while the consult and request screens use another. Error handling should rest on a single shared error-kind type so the screens stay consistent and build together.

MarketHandler catches a failed request, casts msg.obj to ApiException, calls toErrorKind(owner.getActivity()) and switches on the result to pick a status text. The comment maps ServerError to 4, TimeOutError to 1, and DataError and everything else to 3. It holds that result as ErrorKind, while ConsultHandler and RequestHandler hold the same call's result as ExceptionKind. Since toErrorKind can return only one type, at least one set of handlers probably no longer matches it. I'm settling on ErrorType as the one shared enum and changing the import and the local variable's type in each handler. I'm not adding adapters between the old names, which would keep the split alive.

The switch cases only compile if ErrorType still has ServerError, TimeOutError and DataError, so I need to check the enum and ApiException.toErrorKind's return type. Any other references to ErrorKind or ExceptionKind also need a look. A test should confirm that each error kind still maps to the same status text as before.